The activity screens, including the order-confirmation screen, still cast every findViewById result to its view type by hand: toolbars, custom-font text views, buttons, radio buttons, edit texts, layouts, recycler views, and the views inside dialogs. Those casts are now redundant because findViewById returns the type the receiving variable expects. They add clutter, and lint flags them as redundant casts. I want these screens cleaned up so view lookups read plainly, with no change in which views are bound or how the screens behave. This is cleanup only, with no functional difference.

Right now ConfirmOrderActivity binds its views with explicit casts everywhere. In setActionBar it casts the toolbar to Toolbar before passing it to setSupportActionBar, casts txtActionBarTitle to CustomFontTextView, and casts ivBack to ImageView. In the availability dialog it casts ivClose, btnOnlyAvailable, btnAll, btnCancel and loutMain off dialog.findViewById. initView does the same for a long run of fields: the terms checkbox, about fourteen text views, three radio groups, six radio buttons, the pick-up edit text, four linear layouts, the result RecyclerView and the confirm button.

These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from whatever it is assigned to or passed into. So every one of these casts is a no-op, and lint reports them as redundant. Nothing is broken. The aim is readability and a quieter lint report, and it touches several activities together: BargainsPlaceOfferActivity, PlaceOfferActivity, AddUpdateAddressActivity and others get the same treatment in this pass.

The fix is simply to drop the cast and let inference do its job. I considered switching to view binding, which the layouts would support. That would mean touching every field declaration and every layout reference, though, which is far larger than a cast cleanup. Keeping the existing field types and the findViewById calls keeps the change mechanical and easy to review.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). Here the call is an argument, not an assignment, so the type parameter is inferred from the parameter type. That works as long as setSupportActionBar has a single overload taking a Toolbar, which I believe is true for AppCompatActivity. It is worth confirming that the project's build compiles that line, since an ambiguous overload would fail at compile time rather than at runtime.

For the dialog views, Dialog.findViewById is also generic on the API level this probably targets, so the local declarations with explicit types infer correctly. Runtime behaviour should be identical. A wrong layout type produced a ClassCastException at the cast before, and it will still produce one at the assignment now, because the compiler inserts an equivalent checkcast. So no mismatch can become silent. I leave the odd indentation on the txtPartyName line and the comment about setting Billing before rgAddressType's listener untouched, since ordering matters there and I am not reordering anything.

Testing is mostly a matter of compiling cleanly with the redundant-cast lint warnings gone. A quick smoke run of each affected screen should confirm that every view still binds. On the confirmation screen that means opening it and checking the title text, the back button, the address radio group defaulting to Billing, the availability dialog buttons, and that confirm still fires. An instrumentation test that launches each activity and asserts key views are non-null would pin this down, but a manual check is proportionate for a cast-only cleanup.